The caption-confirm handler in SongLyricActivity sets its activity result with the bare literal -1. A comment above it has to explain that -1 means "OK". The code should say what it means directly, so the success result is readable and doesn't rely on a remembered magic number.

In the confirm branch, after buildCaptionResult(), the activity reports success in two places. When fromCaptionEdit is set, it calls setResult(-1, ...) with an Intent carrying captionListStr, the Gson-serialized captionResult.getResults(). Otherwise it starts EditCaptionActivity with orderId and the same JSON, then calls setResult(-1). Both paths then finish(). The -1 is Activity.RESULT_OK's value, so the behavior is right, but readers have to trust the comment.

I'll use RESULT_OK in both calls. The activity extends BaseActivity, which probably descends from Activity, so the constant is inherited and needs no import. Values stay identical, so callers checking the result code see no difference and no other code needs to change. The existing comment can stay or be trimmed; it's now redundant. A test would assert that the caller receives RESULT_OK with a captionListStr extra on the fromCaptionEdit path, and RESULT_OK on the other path.